The adapters' view holders that extend CachedViewHolder, such as the shopping-cart item holder in ShopCarAdapter, cast every view lookup by hand. Each field repeats its type twice: once in the declaration and once in a cast like (TextView) getView(...). In holders with twenty or more fields this makes the declarations noisy and harder to scan, and every new field needs the same redundant cast. The field's declared type should be enough for the lookup to return the right view type. Behaviour must stay the same: the same views are bound to the same fields.

Each field in ShopCarViewHolder is set in its initializer by calling getView with a resource id and casting the result, for example (CheckBox) getView(R.id.cb_sel) or (FlowLayout) getView(R.id.fl_hint). The one exception is shadeView. It is declared as a plain View and has no cast. That tells me getView returns View today, and every other field needs the downcast only because of that. SettledComboAdapter, CanRefundAdapter, ClassifyMenuAdapter, ComboListAdapter, the two- and three-column goods adapters and BalanceRecordAdapter all have holders with the same pattern.

The fix belongs in CachedViewHolder. If its getView becomes a generic method that returns whatever View subtype the call site expects, the compiler infers the type from the field, and every holder can drop its casts. I could add a typed helper to each holder or bring in a binding library, but the shared base class already gives one place to fix it for every adapter. Inside getView there is one unchecked cast, which I will suppress there so the warning stays in one spot. The holders then become plain assignments such as private TextView nameView = getView(R.id.tv_name), and shadeView stays exactly as it is.

Runtime behaviour should not change. If an id points at a view of a different type, a ClassCastException is still thrown during field initialization, as the explicit cast throws one now. Field initializers run after super(itemView) returns, so the lookup still sees the item view the base constructor stores, and that ordering does not change. Calls that chain directly on the result, or that assign it to a View, will infer View and keep working. Calls elsewhere that still cast will also compile, with only a redundant cast. One case still needs a look: any place that passes getView's result straight to an overloaded method, where inference might become ambiguous. Other holders outside these adapters should get the same cleanup so the codebase stays consistent.

Most of the verification comes from the compiler. A useful test builds one of these holders over an inflated item layout and checks that fields like priceView and hintLayout are non-null and of their declared types. Another test asks getView for an id as the wrong type and checks that it still fails with ClassCastException.